The accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns and hints at a second or legacy user. Every caller across the app and the tests should use a name that plainly means "the current user."

App.getUser_2 hands back the static user. When that field is null it is rebuilt from the JSON saved under "user" in preferences. The "_2" suffix is unclear and suggests some other user accessor exists, which misleads anyone reading MainActivity's center-tab check or updateLoginStatus. I am renaming it to getCurrentUser and leaving its body untouched. I am not adding a second, descriptive method alongside the old one. Keeping both names would let new code keep using the confusing one.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers MainActivity, the module main activities, the fragments, the feedback, maintain and user-info screens, CollectInfoListActivity, and CheckInAndTrackTest. Any other callers still need a search to confirm none are left. Null handling stays as it is at each site. Some callers, such as updateLoginStatus, return early on null, while others, such as the userType check, dereference the result directly. The existing test asserting userId 3 through the accessor should keep passing under the new name.